This class has a few spots that are harder to read than they should be. The private object lookup takes a flag named includePendingDeletes, but what the flag actually does is skip the plugin handlers. Several calls also cast a bare null to a type for no clear reason. Please clean these up so the code says what it does, with no change in behaviour.

In lookupObject, handlers are consulted only when the boolean is false, and the comment inside says that passing true skips them. So the name includePendingDeletes describes something the method does not do. Nothing in the body touches pending deletes. I am renaming the parameter to skipHandlers so the name matches the condition and the comment. Only the name changes. The condition stays negated, so every caller passing true or false gets the same result, and no call site needs to change.

The casts are the other noise: (SurveyManager) null to setListener, (TextIntElement) null to setNavigation, and (Object) null to setAttachment. A cast on null matters only when it picks between overloads. I still need to check that setListener on Screen2, setNavigation on this class and setAttachment on ServerMessage each have a single matching signature for null. If one has overloads, a bare null either fails to compile as ambiguous or quietly picks a different method, and that cast has to stay. Since behaviour is unchanged, a clean compile plus the existing tests for listener rebinding, timer-driven navigation end and attachment detaching should be enough.